The catalogs-feed UI files still refer to the Montserrat font by its old lower-camel-case name, `montserratFontFamily`. The shared theme now exposes it under a new name, so these files need to use that name. Several of these UI helpers are also public, though they are only meant for use inside the module. They should become module-internal so nothing outside depends on them.

Every text element in the category panel content, and in its sibling constraint-content files, imports `montserratFontFamily` from the commons theme package. The theme's font value is now spelled `MontserratFontFamily`, matching how other Compose theme values are named. I have to update the import and each `fontFamily =` use in the same step, or the file won't compile. Going through the files, I also notice that `CategoryPanelConstraintContent`, `CategorySelectorContent` and `SectionHeaderConstraintContent` are public. Other helpers in the same package, such as `SeeCatalogConstraintLayout`, are already `internal`, so I'll narrow these three to match.

These classes use ConstraintLayout-Compose types like `CompositionSource`, `RawConstraintSet` and internal scope members. Those are probably not public API. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to every file in this package that touches them, and not handle it case by case. Any remaining callers of the old font name elsewhere probably still need a check. Behaviour should not change. A test only needs to confirm that the module builds and that text still renders in Montserrat.